The test classes each keep their own private copies of the same small helpers: one that reads a TextView's text and one that creates and binds a RecyclerView row the way the list would. The copies have already drifted in typing and signature. There should be one shared version that all screen tests, the vendors tests included, use, so that a fix to one applies everywhere.

VendorsTest has a private text(Activity, int) that casts activity.findViewById(id) to TextView. It also has a private row(RecyclerView, int) that asks the adapter to create a view holder for the item type at that position, binds it and returns itemView. NewsTest, EventsTest and InboxTest repeat the same code with small differences. EventsTest and InboxTest look up from a View, and InboxTest uses a generic cast instead of the raw Adapter. I'll put a single row and two text overloads, one for a View and one for an Activity, in the existing Stub helper. Each test then pulls them in with static imports, and the call sites stay unchanged. The Activity overload goes through the window's decor view, which should find the same views as activity.findViewById.

In VendorsTest I drop both private methods and add the static imports. The @SuppressWarnings annotation that sat above row stays where it is, so it now sits on vendors(...). I need to look at whether it should be moved or removed. The TextView and Activity imports may now be unused here and need a check too. Nothing the tests assert should change, so the existing vendor tests passing as before is the check that the shared helpers behave like the old copies.